Across the codebase, view visibility is set with bare integers such as 0, 8 and 4, so readers have to remember which value means visible, gone or invisible. Some places even carry comments explaining the numbers. The code should use the named Android View visibility constants so intent reads directly.

In ClubInfoRunnable.run, when babyClubRequest is null or its checkResponseAndShowMsg check fails, the code shows loginPromptLayout by calling setVisibility(0) and returns. Otherwise it sends message 102 to uiHandler. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern of 0, 8 and 4 recurs in activities, adapters, view holders and listeners, and in some of them comments spell out the mapping. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal the old integers, so behaviour doesn't change. This holds for ternaries and for helper calls such as ViewUtils.setVisibility and holder.setVisibility too.

This file doesn't import android.view.View yet, so I need to add that import. Other files may need the same import, and each one still needs a look. Comments that only explain the numeric mapping could be dropped later. Because behaviour is unchanged, a compile and a quick check of the login-prompt path should be enough. A test could confirm that loginPromptLayout ends up visible when babyClubRequest is null.